Our hand-written binding classes, such as RenriRioBinding for the archived claims list, implement a project-local binding.AppViewBinding interface rather than the standard AndroidX ViewBinding. They should be usable wherever AndroidX code expects a ViewBinding, so the app doesn't carry a parallel contract of its own.

Today RenriRioBinding, which holds the FrameLayout root, the RecyclerView, the SplashProgressBarFullScreen loader and the error screen, declares itself as an AppViewBinding from the binding package. Many other binding classes do the same, including CardItemBinding, ToolbarBinding, ScreenBinding and ButtonRow. Because that interface is our own, none of these bindings can be passed to AndroidX helpers or generic code typed on androidx.viewbinding.ViewBinding. I'd rather switch every binding to ViewBinding itself than bridge the two, for example by making AppViewBinding extend ViewBinding. A bridge would keep two names for one contract.

For this class the work is just the import and the implements clause. Its fields and constructor stay as they are. I still need to check that it exposes a getRoot() returning a View, since ViewBinding requires it. That matters most for odd cases like ToggleContainerBinding, whose layoutKind decides how the root is cast. Callers typed on AppViewBinding, and the interface itself, also need a look. The project must depend on the viewbinding artifact. A compile check confirming each binding is assignable to ViewBinding is the real test.